The video and player modules still log through the older Logger2 facade from com.heytap.browser.common.log, while the project is standardising on CommonLog in the same package. Having two logging entry points scattered across presenters, trackers, controllers and Kotlin helpers makes it harder to control log output in one place and keeps the old facade alive. Every call site, including the awards indicator presenter's debug and info messages, should log through CommonLog instead. Tags, messages, format arguments and log levels must stay exactly as they are, and behaviour must not change.

In the awards indicator presenter, all logging goes through Logger2. The calls include d calls with the "AwardsP" tag in tryShow, refresh, setFullScreenMode handling and the destroy path, plus an i call with TAG when the tip-login bubble animator is torn down on stop. Other classes follow the same pattern: PlaybackTracker, ListPlayController, SpeedPolicy and a Kotlin helper in the abt package. Some of them pass printf-style arguments such as "%b" and "%s", and one passes a Throwable to e. The aim is to drop Logger2 as an entry point and use CommonLog everywhere.

The simplest approach is to swap the import to com.heytap.browser.common.log.CommonLog and rename each call site. Each call keeps its level (v, d, i or e), its tag, message and arguments. I don't want to add a local wrapper or a static alias in each class. That would leave another layer around and work against having a single facade. I also don't want to change any message text. The strings include misspellings like "invisiable", "visiable" and "onDestory", and people may grep for them in existing logs, so fixing the wording would go beyond a mechanical rename.

The main thing to check is that CommonLog really covers everything Logger2 was used for. It needs v, d, i and e taking a tag and a message, plus varargs formatting, because PlaybackTracker and ListPlayController pass format strings with arguments. It also needs an e overload that takes a Throwable, for the Kotlin printError call. It should format lazily, or at least the same way Logger2 does, so the "%b" and "%s" placeholders still render. I still need to confirm these signatures and check how CommonLog treats debug-level output in release builds. If it handles that differently, the "AwardsP" d messages could appear or disappear from logs compared with today.

Beyond this file, every remaining Logger2 import across the modules needs the same treatment, including files I have not opened yet. A project-wide search for Logger2 should come back empty except for its own definition, if that stays. Kotlin files need the import change too. Imports in this presenter that are left unused or duplicated should be cleaned up so lint stays quiet.

There is little logic to test here, and compiling is most of the check. A useful test would have a fake log sink or a captured logger confirm two things. First, tryShow with the award disabled and the layout visible logs "invisiable" at debug level under "AwardsP". Second, a formatted call such as setCurrentActivity produces its message with the boolean values substituted. Together these show the tag, the level and the formatting survived the rename unchanged.